The parameters in IterableLinkedMap and its subclass IndexedLinkedMap have names that say nothing about their role, such as obj and obj2. This is so in the Node constructor, in Node.setValue, and in findNode, put and remove in both classes. The names make signatures and IDE hints hard to read, and they hide whether an argument is a key or a value. The wanted outcome is parameters named for what they are, key and value, with no change at all to behaviour or public signatures beyond the names.

Right now IterableLinkedMap.Node takes its key and value as obj and obj2. setValue takes obj, and findNode, put and remove in the base class all take the key as obj. IndexedLinkedMap overrides findNode, put and remove with the same obj name. So anyone reading a call site or a hover hint has to work out from the body that obj is a key. The fix is a pure rename: key for key parameters, and value for the value parameters in the Node constructor and setValue. Every body use follows, for example the equals comparison in findNode, the Node construction in put, and the findNode calls in put and remove.

I rename the overrides in IndexedLinkedMap together with the base class, so the overriding signatures and the base signatures read the same. That covers findNode's index lookup, the index update in put, and the super.remove and index.remove calls in remove. The existing comment about ordering in IndexedLinkedMap.remove still holds, because the order of the super call and the index removal stays as it is. Parameter names are not part of the Java binary signature, so callers need no change. Any code that uses named-argument tooling or reflection on parameter names probably doesn't exist here, but a quick search is cheap.

Nothing in the logic moves. findNode still throws on a stored null key, put still never replaces an existing value, and setValue still throws UnsupportedOperationException. The existing tests for put, remove and iteration should pass untouched. No new test is needed beyond confirming that they still pass.